Tests in the Android stub backend click views directly. They pass even when the view is hidden, off-screen inside a list or scroll view, or has zero size, so a user could never actually press it. Tests need a helper that taps a view the way a person would.

Today the test helpers can find a view by its text and report which fragment a container shows. Clicking is left to each test, which calls performClick on the view directly. That call never checks whether the view is visible, so a test can press a button that is hidden, collapsed, or scrolled away, and pass when the real screen is broken. I want one shared helper that checks what a person would need before it clicks.

The helper asserts isShown first. It then calls requestRectangleOnScreen over the view's own bounds, so any parent list or scroll view scrolls it into sight instead of failing a test that a real user could complete by scrolling. After that it asserts a positive width and height, and that getGlobalVisibleRect returns a non-empty area. Only then does it return the result of performClick. The view's toString goes into each failure message. A test should cover three cases: a GONE view fails, a zero-size view fails, and a view below the fold in a ScrollView is scrolled to and clicked.